In LoginActivity, the SMS countdown handler and the hidden debug-screen tap handler each assign a value to a local variable that is used exactly once. I want these single-use locals inlined so the code reads more directly. The change is cleanup only, and the behaviour of both handlers must stay exactly as it is.

In the countdown method, the code casts getApplication() to AccountingApplication, stores it in a local named application, and then calls postDelayed on it. That call schedules a UI-thread update that rewrites the submit button text with the remaining seconds and calls startCountdown again after 1000 ms. In the click listener, once the oldest stored tap is within the last 2000 ms, the code builds an Intent for DebugActivity into a local baseIntent and passes it straight to startActivity. Neither local carries any meaning beyond its one use.

I will inline the cast straight into the postDelayed call and construct the Intent inside the startActivity call. Evaluation order and side effects are unchanged. The cast still happens before postDelayed runs, and the Intent is still built only when the tap condition holds, so none of the edge cases shift. I don't need a new test here. Existing checks, if any, on the countdown text and on the debug screen opening should pass untouched.